After release() is called on ShakeViewPhysics, starting it again does not rebuild the walls, because the old world object is kept. A release followed by start should leave a working world with fresh walls, so the shake view can be reused after being torn down.

Today initWorld builds the world and walls only when world is null, and it reads the current viewWidth and viewHeight. release() clears each child's tag, destroys the child bodies, then destroys the walls down to bottomWall and sets those references to null. It never clears world itself. So on a later start, initWorld sees a non-null world and skips the whole block. The walls stay null and nothing bounds the children, and any new size given through setSize is ignored. The fix is to set world to null at the end of release, inside the same world-and-container check, so the existing null guard in initWorld rebuilds everything.

I prefer this to rebuilding only the walls in initWorld. It keeps one creation path and lets a new size apply after release. Both Javadocs need updating to match. If release is called while container is null, world is kept, so that case still needs a look. A test should call start, then release, then start, and check that the walls exist again.